The password-retrieval screen misbehaves in three ways. When the SMS code is requested more than once, the "秒后重发" countdown runs faster than one second per second. When the server cannot be reached, requesting a code or submitting a reset can crash the screen instead of leaving it open, with the button back on "获取验证码". And a session or ssnid cookie that ends the header with no trailing ';' cannot be saved. Users should get a steady countdown, an open screen after network failures, and working sessions. Tests should pin down all three behaviours.

I start with the SMS countdown. PasswordRetriveHandler's message 7 decrements countdownSeconds while it is counting. Otherwise it sets the label to "获取验证码". In both cases it re-posts itself with sendEmptyMessageDelayed(7, 1000), even after reaching zero. Each tap on the get-code button probably starts its own tick chain, and none of them ever stops. After a second request, two chains decrement the same counter, so the label drops by more than one per second. The fix is to call removeMessages(7) before re-posting, so a new tap replaces the pending tick rather than adding a second one. The tick should also stop once the countdown has run out and the screen is no longer waiting for a reply, and it should not re-post once the activity is finishing. A simpler guard, such as skipping the tap while counting, would not help, because the stale chains from earlier taps keep running anyway.

Next, the unreachable server. SmsCodeErrorListener3 and ResetPasswordErrorListener both read error.networkResponse.data directly. With no connection Volley gives no response, so both throw. SmsCodeErrorListener3 should still set countingDown to false and then return when there is no response. ResetPasswordErrorListener should leave json null and only log it.

For the cookie, SessionManager ends the value at indexOf(';', start). When the cookie is last in the header there is no ';', the index is -1, and substring throws. Treating a missing ';' as the end of the header fixes both the sessionid and the ssnid branches. Separately, UserInfoQuerySuccessListener stores the nickname as the user id. The phone is the push account, so it should store the phone instead, and AccountJobsTest can assert that.

In AccountChecksTest, the retrieve test should read the seconds left from the get-code label once the number appears, idle the main looper for ten seconds, and expect exactly ten fewer. A regex on "(\d+)秒后重发" that returns null when the label is not counting keeps that readable. A new test should stop the server and request a code, waiting until "getsmsvc" is called. It then fills in an SMS code and a new password, submits, and waits for "password/reset/". After letting the clock run a little over a second, it asserts the label reads "获取验证码" and the activity is not finishing. A third test should save "sessionid=abc123" and "ssnid=tok456" through the data store and check that they read back as "sessionid = abc123" and "ssnid = tok456".